UiFieldView still imports its text helpers and visibility extension from the old app.util.ext package, which is being moved. It needs to compile against the new location and the renamed visibility extension, without any change in how titles and values are shown.

Today UiFieldView pulls replaceFlatAbbrev, replaceSlashAbbrev and setGoneIf from app.util.ext. In setTitleAndValue, setGoneIf(title.isNullOrEmpty()) hides the title view when the title is null or empty. A null title or value leaves any earlier text in place. The extensions now live in app.ext, and the visibility helper there is called setGone and takes the same boolean. So this file has to follow the move, and the old imports will break once the old package goes away.

I just repoint the three imports and call setGone with the same condition. I keep the extension instead of writing out View.GONE and View.VISIBLE by hand the way some new holders do, because that keeps the diff small. I still need to confirm that setGone(true) means gone and setGone(false) means visible, exactly as setGoneIf did. Other callers of the old package probably need the same update. A test should check that the title is hidden for a null or empty title and shown otherwise.